Adding a device over Bluetooth LE does nothing useful today. The config model behind the add screen has no working body for starting a scan, reporting devices heard nearby, fetching a config token for the chosen device, or stopping the scan when the screen closes. So the list never fills, tapping a device goes nowhere, and scanning may keep running after the page is gone. The wanted result: searching shows nearby devices, a fresh search starts from an empty list, picking one requests its token, and leaving the page stops scanning and releases the listener.

In `BleConfigModel`, every method the presenter relies on is declared `native`: `onDestroy`, both `a` overloads, `fetchDeviceConfig`, `a()`, and the three callbacks of `scanListener`. None has a Java body. The presenter is being rewritten to drive the screen from `handleMessage`. It switches on `msg.what` against `BleConfigModel.MSG_SCAN_START`, `MSG_SCAN_STOP`, `MSG_DEVICES`, `MSG_TOKEN` and `MSG_TOKEN_FAILED`. `ConfigResultListener` posts the two token codes through `model.resultSuccess` and `model.resultError`. So I am defining those codes as package-visible static ints on the model, and every event goes through `BaseModel`'s result path. I am not adding a separate callback interface, because the presenter already consumes messages.

For scanning, `a(boolean force)` clears `devices` only when `force` is set, so a non-forced call keeps what was already found. It then registers `scanListener` with `BLEPresenter.a(mContext)` and starts the scan with `force`. The listener's device callback replaces `devices` with the new list and posts `MSG_DEVICES`. Its start and stop callbacks post the two scan codes with no payload. `a()` returns the live `devices` list. That is acceptable because the activity copies what it receives into its own list. `a(bean)` just forwards to `fetchDeviceConfig`, which calls `helper.getConfigToken` with a `ConfigResultListener` bound to this model and the bean. For teardown, `onDestroy` calls `BLEPresenter.a(mContext).b()`, which is probably the stop call. It then clears the scan listener by passing null and calls `helper.onDestroy()`. This way a late scan result cannot reach a dead presenter. I am leaving the `fixHelper` static blocks alone; their purpose is unclear.

Tests should check the following. A forced search empties previously found devices, and a non-forced one keeps them. Each scan callback posts the matching code, with the device list attached to `MSG_DEVICES`. `fetchDeviceConfig` requests a token. `onDestroy` stops the scan and detaches the listener.